The layout code has several differently named ways to re-point a node at its parent, and callers use them inconsistently. One uniform way of setting a node's parent is wanted, so that re-parenting during line and block layout behaves and reads the same everywhere.

In the walk labelled outer, whenever prev and curr have different parent blocks, prev is re-pointed at curr's parent through setParentBlock. Later, targetOriginNode is attached to currPotentialOrigin's parent block the same way, right after finishLayout. Other layout classes re-parent through setParentPart or setRenderer instead. That spread makes it unclear whether these setters differ in side effects. I want every caller on one setter, setParentRef, rather than keeping setParentBlock as a block-only variant.

Here both call sites switch with their arguments unchanged, including the BlockLayoutBox cast. The getParentBlock() call whose result is discarded stays where it is. Other callers of the old setters, such as those in Span and LineBox, already make the same switch. A test should check that after the merge walk prev has curr's parent block, and that targetOriginNode reports currPotentialOrigin's parent. It should also check that passing null still clears the parent.